The view-binding classes for the find-mate photo picker and for several dialogs and activities look up their view ids through an `AppResources.Id` holder imported from `de.torvatec.connected.lib`. The rest of the library uses the standard Android `R` class for those same ids. Having two ways to reach the ids means two places that have to agree about layouts. It also means these bindings depend on a class that is probably going away. I want all of these bindings to resolve their ids through the library's standard `R.id` references, with no change in how the views bind or respond to clicks.

`FindMateTagPicturePicker_ViewBinding` reuses a single local `view` for three rows: the use-photo, take-new-photo and select-from-gallery text views. For each row it calls `findRequiredView` and then `castView` to fill the target's field. It keeps the untyped reference in `usePhotoView`, `takeNewPhotoView` or `photoAlbumView`, and attaches a `DebouncingOnClickListener` that forwards to the picker's handler. Every id passed to those calls currently comes from `AppResources.Id`.

What needs to change is only where the ids come from. The id names themselves are already the layout ids, such as `findmate_use_photo_textview`, `findmate_take_new_photo_textview` and `findmate_select_from_gallery_textview`. So the natural fix is to import `de.torvatec.connected.lib.R` and write `R.id.<same name>`. I'm not keeping a forwarding alias on `AppResources`. That would leave two sources of truth, and the point of this work is to drop the extra holder.

The find-required helpers take the id twice, once for the lookup and once for the cast's error reporting. Both uses have to move together. If one stays on `AppResources.Id`, the import can't simply be swapped, and a mismatch would point the error message at the wrong id. The description strings, listeners and field assignments stay exactly as they are.

This isn't a one-file job. `EditContactAddressProposalDialog_ViewBinding`, `A4AVehicleFinderActivity_ViewBinding` and `RemoteConfirmationDialog_ViewBinding` use the same pattern and need the same import and reference swap. The jacoco probe calls in the contact dialog binding stay untouched. There are probably more bindings elsewhere that still reference `AppResources`, and I need to search for every remaining usage. Once nothing refers to it, `AppResources` itself can probably be removed, but that still needs a look. I also have to confirm that each id name exists under `R.id` in the library's resources. If a name exists only in `AppResources.Id`, compilation will fail, and that is the check I want.

For tests, the compile step is the main guard. Beyond that, a binding test should inflate each layout and construct the binding, which proves every required id resolves to a view of the expected type. `findRequiredView` throws on a missing id, so that test is enough. It should then perform a click on each picker row and each dialog button and check that the matching target handler runs once. Finally it should call unbind and confirm the listeners are detached.